The ticket screen's layout code is hard to follow because its names don't match what the widgets are. The left-hand panel shows scenic-spot pictures under the "景区风采" header, yet its builder and variable are named after commodities. The section-header labels in all three panels carry a name that reads like a line, which is easy to confuse with the actual divider next to them. I'd like the names on this screen to describe what each widget really is, with no change to appearance or behaviour. Several other screens have similar leftovers and typos in their names, and they should be cleaned up the same way.

In TicketUi the constructor lays out four regions with FormLayout. First it builds a left panel through createCommodity and stores it in compCommodity. That panel's top is attached to lbMessage, its left edge is at 0, and its bottom sits at 100 with a -69 offset. The ticket-type panel and the pay-mode panel both attach their left edge to compCommodity with an offset of 10. The button row attaches its top to compCommodity. Inside createCommodity, the panel gets a "景区风采" CLabel, a zero-height bordered Label used as a divider, and, according to the comment before runTimer, the groupPicture that the timer task later uses. So the panel is the picture showcase. "Commodity" is probably left over from a template and tells a reader nothing true about it.

The header labels have the same problem. createCommodity, createTickettype and the pay-mode builder each create a CLabel called lbLiner for their section title ("景区风采", "票型信息", "支付方式"). Right after it they create lbLine, the divider, whose top is attached to lbLiner with an offset of 1. Two names that differ by one letter, one of them for a text header and the other for a line, invite misreading. I'll rename the header to lbLabel and its FormData to fd_lbLabel. I'll rename the panel to compPicture and its builder to createPicture, and fd_compCommodity follows as fd_compPicture.

The repeated header-plus-divider block in the three builders also suggests pulling it into one shared helper. I'm not doing that here. A helper would change the structure, and it would need care because the divider width differs between the panels: the ticket-type and pay-mode ones use 505 and the picture one is tied to 735. I want this to be a rename with nothing else in it, so reviewing it only means checking that each reference moved together. Extracting the helper can be a separate change.

Things that must not be missed: every FormAttachment that names the panel. That is the left attachments of compTickettype and compPaymode and the top attachment of compButton. A stale reference would not compile, so the compiler catches those. The comment before runTimer names the builder in prose, and the compiler cannot catch that, so I'll update it by hand to say createPicture. The header label name is reused in three methods, but each is a local in its own method, so giving all three the same new name causes no clash. createCommodity is private, so it should have no callers outside the class; a quick search to confirm costs little.

The same sweep applies to the other screens. PauseUi has groupPaule, which becomes groupPause. TicketPayUi has lbPayent, which becomes lbPayment. ManageBillUi and ManageRightUi both have a createLogin that builds bill info and management functions, so those become createBill and createManage, and the comments that name them change too. ManageBillUi's keyboard listener has a parameter called string that is really a title, so it becomes title. QueryTransUi's compIntro becomes compTrans. There are more files beyond these that still need a look for the same kind of leftover.

There is no behaviour to test in the usual sense. What matters is that the build compiles and that the ticket screen looks exactly as before. The picture panel should keep its 69-pixel bottom margin, both right-hand panels should keep their 10-pixel gap, the headers should keep their -3 top offset, and the dividers should still sit 1 pixel below the headers. The picture slideshow driven by runTimer should still run, because groupPicture is still set before the timer starts. A manual visual check of each renamed screen is the practical safeguard.